Today only the departments tests (Deptos2Test) can walk from the app's start screen into a development's detail screen. The walk goes through optional login, optional download of Jardín, Jaltalia, and "CONOCE MÁS", and then picks a menu row. It lives as a private helper inside that one test class. We now want tests for other sections of the same screen, such as amenities (row 3) and location (row 5). Every Robolectric test should be able to reach any menu row the same way, without copying that walk into each class.

Right now Deptos2Test has a private dptos(descargado, conSesion) method. It starts MainActivity with iniciar(). If a session is wanted, it logs in through login.Login with the ana.perez credentials and waits on MainActivity.islogin. If a download is wanted, it taps imgActualizar, waits for two rows in listViewJaltalia, picks row 1, installs, and waits until CMS_Desarrollo 101 isSelectedDownload and relativeProgress is GONE. It then opens Jaltalia, taps btnIrDesarrollo, opens Desarrollo, clicks the fixed DPTOS row (2) in the menu list, and idles the main looper. Nothing in that walk is specific to departments except the row index.

I'll move this into the shared base class Prueba as a protected method that takes the row as a parameter. Prueba already holds iniciar, abrir, tocar and esperar, so the walk fits there. Deptos2Test then calls it with row 2. I prefer this to a copy in each new test class, because the login and download waits are fiddly and should stay in one place. The base class may not import the feature packages, so I'll use fully qualified names (desarrollo.Desarrollo, jaltalia.Jaltalia, io.realm.Realm, and so on). The wait on peekNextStartedActivity stays, because the "CONOCE MÁS" launch may be delayed.

The new callers are AmenidadesTest, which uses a download, no session and row 3, and UbicacionTest, which uses no download, no session and row 5. They check that the row lands on the right section: the "Planta baja" title for amenities and a filled-in address for location. The existing Deptos2Test assertions must keep passing unchanged through the shared path.